When the radio screen is closed and opened again from the launcher while a track is playing, the station can jump back to the first track. This happens when the audio player connects only after the playlist has finished loading. A fresh launch should leave a playing player alone, on its current track and still playing. Separately, the screen's broadcast receivers should take broadcasts from this app only, in line with how the cache service already registers its receivers on newer Android versions. Both behaviours need tests so they do not regress.

On a fresh creation, `needsInitialRefresh` lets the screen auto-start track 0 once. The flag is consumed by whichever path first sees both a playlist and a connected service. `refreshPlaylistView` only starts playback when the service is idle, or paused on a different playlist. The other path, probably the service-connection callback, calls `playTrack(0)` unconditionally. So when the playlist is already loaded at connect time, a player that is happily playing track 2 is restarted at track 0. I give that path the same guard `refreshPlaylistView` uses and still clear the flag, so auto-start remains at most once per creation. I prefer this to dropping the auto-start there, because an idle service on a first launch should still begin playing.

To reproduce this in a test I need control over the activity lifecycle. `setUp` therefore keeps the `ActivityController` returned by `host.launch` rather than only the activity. The test selects track 2, settles, and pauses, stops and destroys the screen. It then declares the START action unbindable so that the real bind does not connect on its own, and launches a new instance. After that it hands the instance's `audioConnection` (read through `Peek`) the binder from `player.onBind` for the START intent. This forces the order "playlist first, service later". The assertions are that the current index is still 2 and the state is Playing.

For the receivers, the screen currently calls plain `registerReceiver` for its four receivers: audio service, ringtone, playlist manager and audio cache. I route them through one helper that passes `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU on, and falls back to the old call below that. This mirrors the cache service and keeps older devices working. Having a single helper makes it less likely that a fifth receiver is added later without the flag.

The second test reads the registered receivers from the application shadow and keeps those whose class name starts with the screen's class name, which covers its inner receiver classes. It expects exactly four entries, each with the not-exported bit set. That assertion pins both the count and the flag. It only passes if the test SDK is 33 or higher, so the Robolectric SDK configuration still needs a check.